On the wallet verification-code screens, when the code's validity time runs out, nothing happens except that the timer shows zero and resend becomes enabled. Users stay on a screen whose code no longer works. We want these screens to open their "code expired" screens at the moment time runs out, keeping the same flow and phone details. A resent code should get a fresh countdown.

Right now `VerificationCodesFragment` observes `timerSeconds` on the `HomeActivity` view model. A positive value is shown in `thirdLabel`. A value at or below zero shows as zero and enables resend, and that is all it does. Nothing restarts the activity's countdown when a resend succeeds in `resultData`, so the timer may not track the new code. I'll start the countdown there through the activity view model. The wallet flows that send the first code (`InputInfoCardDetailFragment`, `GarveTixConfirmInfoFragment`) need to start it just before they navigate. I'll also add an open hook in the base class that does nothing by default. `GarveTixOTPFragment` and `LinkWalletOTPFragment` will override it to navigate to their expired destinations and pass their own `arguments` along.

The hard part is deciding when the time has "run out". LiveData replays its latest value when the view is recreated. If I fire on any value at or below zero, a user coming back to a screen whose code has already lapsed would be thrown straight to the expired screen. The timer can also go negative, so checking for exactly zero would be fragile. Instead I'll keep a local `counting` flag. A positive tick sets it. The hook fires only when a non-positive value arrives while the flag is set, and then the flag is cleared. This way the hook fires once per countdown, and only when this screen watched the countdown run down. A test should check three cases: the sequence 2, 1, 0, −1 fires exactly once; an initial 0 or negative value never fires; and a resend that restarts the countdown allows it to fire again.